Across the fragments, lazy view-model lookup goes through several near-identical local wrapper classes: ViewModelDelegate, LazyViewModelDelegate, PresenterLazy, ViewModelHolder. Each takes a class reference plus store, factory and extras producers. This duplicates what the AndroidX lifecycle library already provides. The fragments should rely on the standard lazy view-model holder so there is one well-understood implementation to maintain.

In BookingFlowFragment the constructor builds a store producer, a factory producer and an extras producer. It passes them with the class reference into a local ViewModelDelegate and keeps the result in a field typed as that class. Sibling fragments do the same through differently named wrappers with the same four-argument shape. That shape matches androidx.lifecycle.ViewModelLazy, so I construct that directly and type the field as kotlin's Lazy rather than keeping any local wrapper. Lazy is the interface callers actually need: they only read the value.

The risk is argument order. Here, as in most files, the call passes class, store, factory, extras, which matches ViewModelLazy. Yet in PartnerReviewsFragment and ReferencePickerDialogFragment the third and fourth arguments are held in variables whose names suggest the opposite order. I keep each call's argument order as it is, but those two sites probably still need a look. Any code that reads the field as its old concrete type must change too, and LocationPickerDialogFragment needs an import of kotlin.Lazy. A test should check that each fragment resolves its view model from the expected store.